Our journey tests for settings, help, AI help, survey and the debug menu (J49–J53) never check the premium gates. Nothing confirms that a free user sees the right promo when adding a text past the free limit (or an offline message instead), when My Books' daily popup comes due, or when downloading past the free book limit. The debug menu's Servers and Library screens are also untested, because both end the app's process to restart it. These paths touch money and environment switching, so we want coverage of them (J54 and the two debug screens), all driven from app start against the local host.

Today the one debug test does everything inline. It makes five taps on the Account logo, waits for DebugMenuActivity, then clicks list children 3 and 2 by position, with a separate runUntil for each target activity. Adding Servers (position 0) and Library (position 1) that way would copy the same opening and clicking code into every test. So I'll pull it into a debugItem helper in two forms. One form opens the menu from Account. The other takes an already open menu, clicks the row at a given position, waits for the expected class and asserts it with a readable message. The existing test then uses the second form after popups.finish(), waiting for DebugMenuActivity again instead of holding on to the old menu reference.

The hard part is that both screens save their setting and then call Utils.restartApp, which ends the process. Inside the test JVM that would kill the run. I'll install a SecurityManager that refuses checkExit, records the status and throws, and restore the previous manager in a finally block. The class must be loaded through the system class loader, because an instance from Robolectric's loader overflows the stack inside its own permission checks. The guard is therefore read back reflectively through its public status field, and checkPermission is a no-op so that setting the manager back is allowed. untilExit runs the looper briefly and returns the status, or null if no exit was asked for. The tests then pin status 0.

For Servers, the default radio should be the test environment. Choosing prod, saving and confirming the MaterialDialog's positive button should store environment 0 and clear the DolphinID account. For Library, saving "uk" should store that list. A MainActivity started again and reaching home should label the manage-libraries button with the usual string plus " (UK)". I still need to check that the launcher picks up the relaunched activity after the refused exit.

For the promos I assert which page PromoActivity opens, through its "webpage" extra, via a small promoPage helper. The My Texts test first drops the network by calling onLost on every registered callback, and checks that the dialog shows import_error_message_failed. It then brings the network back and expects PROMO_PREMIUM_CLIPBOARD. The daily popup test backdates both popup dates, opens My Books and expects PROMO_PREMIUM_GENERAL, with the next promo date pushed past 29 days from now.

The download test seeds five earlier downloads for "open-shelf" through EasyReaderPreferences. It then walks the drawer to Open Shelf, Fiction and the book, taps download in BookInformationActivity, and expects PROMO_DOWNLOAD_LIMIT. Finding rows by their visible text needs a row helper that returns null while the list is hidden, so runUntil can poll it. The drawer opens and closes without animation so the rows are reachable straight away.

The new code needs imports for the drawer, dialog, Gson and preference classes, and the class doc should now mention premium gates and J54. A failing assertion should name the wrong page or the activity that failed to open, so the messages above matter more than extra checks.